On the home screen, the image-only controls are not checked by the tests to carry a readable word. These are the parent-class and common-questions tiles, and the close, choose and bind images in the child popup. The same gap exists for the tiles on the "mine" page. Parents need a visible label on each picture to know what it does. The tests should fail if any of these controls loses its word.

The home test opens HomeFragment, taps head_image, waits for popWindow to show, and binds with the code "246810". It never looks at what the popup or the page's picture tiles display. There is already a helper in StartTest, showsWord. It checks that a control is shown with non-zero size and has a drawable. It then walks the later siblings in the same parent for a word laid over the control's area. Reusing it beats writing a second check. It is package-private, though, so it has to become public for the fragment tests to use it. It also casts to ImageView and requires getDrawable(). Some of these controls probably show their picture as a background, so I'll also accept getBackground() != null.

Layout has to settle before widths and heights are non-zero. So I idle the main looper after the popup is shown and before the checks. I keep the content view in a local and reuse it for bind. The checks cover close_image "关闭", arrow_image "选择", bind_image "绑定", jz_image "家长课堂" and wt_image "常见问题". MineFragmentTest gets the same kind of checks for its five tiles, before the head image is tapped.